The HR tests do not yet cover the department head's step on a resignation. Nothing checks that the head's mobile form loads the planned leave date, that car information typed on approval reaches the server, or what is sent when a resignation is rejected with that field left blank. I want a test that approves one resignation and rejects another. It should pin down the car description the server receives and the state each to-do item ends in, so regressions in this flow are caught.

The suite already drives other HR2 forms through the to-do list. The transfer-in leader's form is one, with a test that it refuses an empty approval. The resignation form opened for the department head has no such coverage. I follow the same pattern. For two users, 李四 and 王五, I build an hrRow of type ToaHrResign at the 部门负责人 step. I seed a resignation record with a resignDate of 2024-06-30 and link it through sourceId. Then I point mobileForm at resignLeaderPage, and the data and approval actions at the toaMobileResignPage load and approval endpoints. I assume hrRow returns a map that the fake server still reads after these puts, but that needs a look.

For 李四 I wait until et_actual_leave_date shows 2024-06-30, which confirms the load action filled the form. Then I type 京A12345 into et_car_info and approve. For 王五 I wait until tv_disp_user_id shows the user. I enter an opinion of 交接未完成, leave the car field empty and press the reject button. I then check that the activity finishes with RESULT_OK.

The key checks are on server rows. The carDescription column should read 京A12345 and then 无车辆信息, so rejecting with no car info sends that placeholder rather than an empty value. The HR list states should be 2 for the approval and 3 for the rejection. If the form sends blank instead of the placeholder, the form needs fixing, not the test.